The search results screen is hard to read and maintain. It builds its request, registers observers and listens for scrolls through calls with short, unclear names. It also refers to request-status and JSON helpers that the rest of the app now names differently. Anyone touching paging or the search request has to guess what each call does. I want this fragment written in terms of the standard OkHttp, LiveData and RecyclerView APIs and the app's current shared helpers, in step with the other list screens. Behaviour must not change: same request body, same status reporting, same observers.

Right now, when a session exists, `SearchResultsFragment` serializes the search request to JSON through `KnowledgeApp.jsonSerializer.g`. It builds a media type with `k.x.a.b("application/json")` and picks a charset: `h.l.a.a` by default, or whatever `mediaType.a(null)` returns. If no charset is declared, it rebuilds the media type with "; charset=utf-8" appended. It then encodes the bytes and checks them with `k.j0.c_2.c`. The body is constructed directly as a `d0`, and the call is sent with `.M(...)` using a `RequestCallback` fed from a `RequestStatusManager`'s `statusHolder` and `statusLiveData`. Elsewhere the fragment observes LiveData with `.e(...)` and adds a scroll listener via `recyclerView.h(new RecyclerView.r())`. None of these names say what they do.

The need is readability and consistency. `TopicAttachmentsFragment` and `AlertsActivity` are moving to the same conventions, so this screen should match them. Those conventions are `enqueue`, `observe`, `addOnScrollListener` and `RequestStatusCallback` taking a view model's `viewState` and `stateLiveData`. That lets one reader follow the request and status flow the same way on every list screen.

I want the body bytes to stay exactly as they are, so I'm keeping the explicit charset handling. The default becomes `StandardCharsets.UTF_8`. `MediaType.get` and `mediaType.charset(null)` replace the opaque calls, and the "; charset=utf-8" append still happens when no charset is declared. I could collapse all of this into a single `RequestBody.create` from a string. I'm choosing not to, because that would hide the charset decision, and the comments in this method describe that decision. The offset check and `RequestBody.create(mediaType, bytes, 0, length)` keep the same byte range, from 0 to `bytes.length`. JSON now goes through `KnowledgeApp.gson.toJson`. The status source becomes a `BaseViewModel` read from `searchViewModel.statusManager`, and its `viewState` and `stateLiveData` go into the callback under the same "REQUEST_SEARCH" tag.

On edge cases, `application/json` carries no charset, so in practice the content type ends up as "application/json; charset=utf-8" with UTF-8 bytes. The branch for a declared charset stays for completeness. The scroll listener's `onScrolled` body and its `super.onScrolled` call stay as they are; only its registration and type names change. The filter and result observers stay bound to the fragment as lifecycle owner, and the search-filters observer stays bound to the current user's id.

Other code has to line up. The import for `RequestStatusCallback` moves to `app.request`. `BaseViewModel` replaces `RequestStatusManager`. The `k.d0` import becomes `okhttp3.RequestBody`. I still need to confirm a few things. First, that `SearchResultViewModel.statusManager` is typed as a `BaseViewModel` exposing `viewState` and `stateLiveData`. Second, that `KnowledgeApp.gson` and `apiService.search` return a Retrofit-style call with `enqueue`. Third, that `RequestStatusCallback`'s constructor takes the tag, state, state LiveData and result holder in that order, as `TopicAttachmentsFragment` uses it. Using `okhttp3.internal.Util` ties us to an internal OkHttp class, and it probably deserves a look later.

A test should pin down the outgoing request. For a given filter set, the body bytes should equal the UTF-8 encoding of the gson JSON, with a content type of "application/json; charset=utf-8". The callback should be registered under "REQUEST_SEARCH" and update the status LiveData. Scrolling the list should still reach `onScrolled`, and the filter, result and search-filter observers should all be attached to the fragment's lifecycle.